Two test classes each fill and submit the login screen by hand. They enter the phone and password, optionally tick the agreement, and tap the commit button, and the code for this is duplicated. Any test that needs a logged-in user has to copy those steps again. The login flow should be drivable from one shared place in the test base class, so that every test logs in the same way and a change to the screen's field ids is fixed once.

At present the abstract JobTest offers launch and click. LoginTest keeps a private fill(phone, pwd, agree), and RedEnvelopeTaskTest's logIn repeats the same findViewById steps on etPhone, etPwd, rb_loging_agree and iv_login_commit, with the password fixed to "abc123" and the agreement always ticked. I'll move one static helper into JobTest that takes phone, password and an agree flag and returns the launched LoginActivity. The return value lets LoginTest still await the started intent. The flag is needed because loginNeedsPhoneAndAgreement submits without agreeing and expects the "请勾选服务协议和隐私政策" toast. When agree is false the helper simply leaves the radio button untouched. JobTest then needs imports for EditText, RadioButton and LoginActivity.

Both callers switch to the helper and drop their now-unused imports. RedEnvelopeTaskTest keeps its own waitFor on the session and ShadowToast.reset, since those are specific to that class. The helper stays deliberately free of waiting, because the login tests read the toast themselves. The existing login and task tests should pass unchanged, and that shows the behaviour is preserved.